Several presenter helpers return raw `Observable` types. This discards the element type, so callers get unchecked warnings and need casts, and type mismatches slip past the compiler. The helpers in DeepLinkPresenter, and similar ones in other presenters, should declare what they actually emit.

In DeepLinkPresenter, `loadCredentials` just returns `apiInteractor.observeUserProfileById(userId)`, and `reloadProfile` returns `fetchUserProfile(refreshToken, userId)`. Both are declared as raw `Observable`. Whatever flows through them downstream, such as the `doOnNext(this::persistProfile)` chain, loses its type information. Parameterizing them as `Observable<BaseDataEntity<UserProfile>>` and `Observable<UserProfile>` matches what the delegated calls most likely produce. I still need to confirm the exact return types of `observeUserProfileById` and `fetchUserProfile`, and that the call sites (probably `flatMap` references) still compile without casts.

I am tightening signatures instead of adding casts at the use sites, because the casts would only hide the problem. The same cleanup touches other presenters. RegisterPresenter's `mapResponse` takes a typed `Response` and its null branch becomes a typed null. SignPresenter's `wrapError` becomes `Observable<ResultWrapper>`. CartPresenter also casts `error` to `Throwable`, because its `onErrorResumeNext` lambda sits on a still-raw chain. Behaviour should not change. The build itself is the main check, along with an existing deep-link flow test if there is one.